On the confirm-email screen, tapping the keyboard's Next or Done action in the email field does not dismiss the soft keyboard as intended. Users are left with the keyboard covering the screen after finishing their email. Pressing the IME action, or Enter on a hardware keyboard, should reliably hide the keyboard.

Right now setEmailView attaches an OnKeyListener to inputedittxtCreateAccountEmail. It compares the listener's keyCode against EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. Those are editor action IDs, not key codes, so the comparison only matches by numeric coincidence with some unrelated key. Soft keyboards also usually report Next and Done through the editor action callback rather than through key events, so the key listener probably never sees them. The only branch that works is the hardware Enter key with ACTION_DOWN.

I want to switch to setOnEditorActionListener, where the second parameter really is the actionId, so the Next and Done checks become correct. I'll keep the Enter-key branch, because some IMEs and hardware keyboards deliver an Enter KeyEvent to this callback. The KeyEvent is nullable there and is often null for soft-keyboard actions, so it needs a null check before reading action and keyCode. The labeled returns and the comment change to match the new listener, and returning true still consumes the action.

A test should check that firing IME_ACTION_DONE or IME_ACTION_NEXT on the field hides the keyboard with no KeyEvent present. It should also check that other actions return false.